The tweet-sharing method in TweetView tracks, in a local flag named `test`, whether it should fall back to opening a browser. The name says nothing about its job and reads like leftover debug code. Rename it so the Twitter-app-versus-browser fallback logic is clear to future maintainers.

The method builds an ACTION_SEND intent with type "image/png" and loops over candidates. When a match is found, it sets the component, sets the NEW_TASK and CLEAR_TOP flags, starts the activity, clears the flag and breaks out. If the flag is still set after the loop, the Japanese comment says no Twitter app was found, so it launches the browser with an intent/tweet URL built from the encoded comment and linkUrl. The flag starts out true, and its only meaning is "fall back to the browser", yet it is called `test`. That name hides the intent and suggests the variable could be deleted.

I am renaming it to `useBrowser` at its declaration, at the assignment after startActivity, and at the if check. Inverting it to something like `appFound` would also work, but it would flip the condition and the initial value for no benefit. This is a pure rename, so behavior stays the same, and no new test is needed beyond confirming that the browser fallback still runs when no app matches.